In the default RIS selector, picking "Local Server" from the combo box has no effect: a previously chosen RIS database stays stored in the "risservice.db" property. Choosing "Local Server" should clear that stored setting so the local server is really used from then on.

Right now itemStateChanged writes the chosen data source's queryString into "risservice.db" when a SELECTED event arrives with an index above 0. Index 0 is "Local Server", and for it the code does nothing; the comment even says it leaves the stored RIS as it is. So once a user picks a remote RIS, they can never switch back to local from this widget. The fix is to call NCaseUI.removeProperty("risservice.db") when index 0 is selected.

The catch is the constructor. It calls setSelectedValue, which probably fires item events while the combo box is being filled. If "Local Server" gets selected at that stage, a plain removal would wipe the user's stored choice just by opening the selector. So I add a loaded flag that is set only after setSelectedValue returns, and I remove the property only when it is true. A test should check that building the selector keeps an existing "risservice.db" value, and that selecting index 0 afterwards clears it.